The dynamic-feed tests cover my own posts, but nothing checks another user's profile. When I open someone else's page and switch to its 动态 (dynamics) tab, that tab should list only that user's posts, newest first, and none of mine. A regression here would show users the wrong person's posts on a profile, which is confusing and embarrassing. I want an end-to-end check that pins this behaviour down through the real UI against the test backend.

The existing test right before the slot I'm filling only proves that tapping a user leads to UserInfoFragmentKt with the right "args_key_user_id" argument. Its comment says the page shows its dynamics tab, DynamicOthersFragmentKt, once User.othersPage answers, but nothing checks what that tab actually lists. A bug that loads the logged-in user's feed, or that gets the order wrong, would pass every test we have.

I'll add an "othersDynamicsTab" test to DynamicJobsTest. It creates another user with otherUser and posts two dynamics as her, an older one and then a newer one. It then logs in with mainScreen and posts one of my own, taking my identity from Hawk's "login_info". That third post is the point of the test: if the tab ever falls back to the current user's feed, the count or the texts will differ. For navigation I'll reuse UserJobsTest.openProfile rather than copying the steps. Then I click tab index 1 on R.id.tab_layout, which is probably 动态 after 资料, going by the UserJobsTest assertion on those labels. Finally I look up DynamicOthersFragmentKt with shown() and read its R.id.recyclerView. This needs the import for that fragment.

The list loads asynchronously, so I'll settle until the item count is exactly 2, then assert the count. Comparing with == 2 rather than >= 2 does not decide this: a list that also held my post would have 3 rows, and the count assertion after the settle would fail the test either way. Row 0 must contain "她的新动态" and row 1 "她的旧动态", which pins newest-first ordering. The random name suffix keeps repeated runs from colliding on the backend.